The embedded-draw scene factory still builds against the old gel API (GelDrawEmbedded, instAllocate, externalref, appendToScreen). The gel classes now use the pool-based c_-prefixed naming, so the factory no longer lines up with them. It needs to match again so parsed scene scripts keep producing embedded-draw gels.

Right now DrawEmbeddedFactory.p_Parse pops the tuple contents and allocates the old GelDrawEmbedded through instAllocate. It stores the popped reference name in externalref, falling back to bb_empty.g_emptyString when the argument is missing. Then it calls appendToScreen and shelves the phrase. The embedded-draw gel is now c_GelDrawEmbedded. It has a pooled m__Inst_Allocate, a field m_externalref, and a p_Render that looks the embed up by that name each frame. The sibling factories (anim model, collision model, static model, cached, during, combine models) are moving to the same c_-prefixed allocators and m_AppendToScreen in the same pass, and all but during to m_-prefixed fields. So I follow that naming and do not add a compatibility shim.

The logic stays the same. The factory stores only the name, with an empty default for a missing argument, appends before shelving, and returns 0. Any other callers of the old names probably also need a look. A test should parse a DrawEmbedded line with and without its argument and check that an appended gel carries the expected m_externalref.